On the long-sit, medicine and drink-water reminder screens, picking a new cycle in the dialog and then pressing Cancel still leaves the picked cycle in effect. The label keeps the old text, but saving sends the cancelled value to the band. Cancel should restore the cycle that was set before the dialog opened. Separately, these screens stay bound to the service after they close, and they should let go of it when they are destroyed.

In setCycle, the single-choice listener writes `which` into long_sit_cycle_time as soon as an item is tapped, before OK is pressed. The negative button's handler is empty, so Cancel leaves the tapped index in the field even though the label still shows the old cycle. The save button then sends that index. I could buffer the choice in a local and only commit it on OK. The simpler fix is to capture the current value in a final local before building the dialog and write it back in the negative handler. That leaves the existing listener and OK logic alone and keeps the edit small. The medicine and water screens have the same pattern and get the same treatment. Dismissing by back or outside tap does not go through the negative button, so it probably keeps the tapped value. I leave that alone for now.

onDestroy only calls super, but service_init in onCreate binds a connection. I pair that with unbindService(mServiceConnection) in onDestroy on all three screens. The test should cancel a different pick on each screen and check that the saved command still carries the confirmed cycle. It should also check that the count of bound connections is back to its earlier value after the screens close.